The category screen crashes when the server replies without a parsable body, for example on an error status or malformed JSON. Both the category list load and the wallet refresh dereference the body unconditionally. The screen should survive such replies instead of taking the app down.

In CategoryActivity, both Retrofit callbacks call response.body().getStatus() directly in onResponse. Retrofit hands back a null body when the HTTP status is not successful or conversion yields nothing, so either call throws a NullPointerException on the main thread. The category callback at least calls hideDialog() before the check, so the dialog is already dismissed when it fails. My fix is a null guard folded into the existing condition, so a null body falls through the same path as a non-matching status.

I could add an early return with a server-error toast, like the other activities that use that pattern. Here the wallet call has no UI feedback, and for the category list I am staying minimal. Nothing in this file changes what the else handling does. A test should feed a null-body response to each callback and assert there is no crash and no list or wallet update.